When something is added to the cart, the response's operateMessages are read into the same cart message model used for the general messages list. That model does not carry what the product page needs to show the add-to-cart feedback. The operate messages should be parsed into the product add-cart message model so the product screen can show them properly.

Right now `parseItem` sends both `messages` and `operateMessages` through `readMessages`, so `operateMessageList` holds `ShoppingCartMessage` objects. The add-cart feedback on the product side probably needs fields that type lacks, which is why I want `operateMessageList` typed as `ProductAddCartCartMessage`. I leave `messageList` and its `readMessages` path alone. Reusing `readMessages` is not possible, since it is bound to `ShoppingCartMessage`. Making it generic is more than this one call site needs. So I loop over the array inline and use `GsonUtils.getGsonInstance().fromJson` on each element's string, the same way the promotions are handled. I guard against a missing array and skip any element that Gson returns as null.

Changing the field's element type breaks every reader of `operateMessageList`. Those callers still need a look, along with anything that relies on the bean being `Serializable`, because `ProductAddCartCartMessage` must be serializable too. A test should check several things: a null `operateMessages` gives an empty list, valid entries come out as `ProductAddCartCartMessage` with their fields filled in, and `messageList` parses exactly as before.